Opening a page of a site that is not on the list breaks whenever the download queue holds an entry: the page check fails instead of quietly finding no match. Such pages should load normally, and the download button should not light up as if media were found.

The matching loop in BrowserFragment takes each entry with iterator.next() into matchedItem and keeps going while !lowerUrl.contains(null). String.contains with a null argument throws a NullPointerException. So the moment the list that DownloadQueue.items feeds holds even one QueueItem, the page check throws instead of returning no match. With an empty list the loop never reaches that condition, which is probably why the bug goes unnoticed. A QueueItem names no site, so no entry can ever match the page. I want the loop to say exactly that and fall out with no match, rather than comparing the URL against a value that does not exist.

The test in MediaDetectionTest puts one bare QueueItem into DownloadQueue.items, opens a page from the mock server, and checks that the button colour is not BLUE. It clears the static list in a finally block, so other tests do not inherit the entry.